The option click handler for per-game settings is cluttered. It has an unused flags local, copies its fields into redundant locals, and has a comment that names pendingValues when the map is actually overrides. I want it tidied so readers aren't misled about where staged values go, with no change in behavior.

Right now onItemClick declares flags from PerGameSettingsActivity.NO_FLAGS and never uses it. It copies this.activity and this.setting into long-named locals and null-checks those. Then it puts the chosen SettingOption's value into activity.overrides under setting.key. The comment says the value is staged in pendingValues, but the code writes to overrides, so the comment is simply wrong. I'll drop the dead local, use the fields directly for both the checks and the put, and fix the comment to say overrides.

The Intrinsics.checkNotNullParameter calls stay, including their "this$0" and "$field" labels, so any failure message is unchanged. Behavior is identical. The position still indexes setting.options directly, so the list still has to be in dropdown order. This is the same kind of cleanup as in NetCheckClickListener. A test should confirm that clicking position n stores options[n].value in overrides under the field's key, and that nothing is persisted at that point.